FindUsSearchAdapter and several sibling list adapters fail to compile. Their constructors run parameter null checks before calling the superclass constructor, which Java forbids. The adapters need to build again and still reject null arguments with the same named errors.

Right now the FindUsSearchAdapter constructor calls Intrinsics.checkNotNullParameter on iFindUsFragment2, dataBindingComponent and appExecutors before super(appExecutors, new DiffUtil.ItemCallback...). Java requires the explicit super call to come first in a constructor body, so this does not compile. The same ordering appears in FreeWifiSearchAdapter, MyGiftsAdapter, ToppingListAdapter, UsageDetailBasePlanAdapter, CyviRioBannerAdapter and CyviRioLocationSearchAdapter. I will fix them all the same way and check whether other adapters have it too.

The simplest fix keeps each check and its message text but moves it to just after the super call and before any field assignment. The checks still run before this.iFindUsFragment or this.dataBindingComponent are set. One cost is that appExecutors reaches DataBoundListAdapter's constructor before it is checked. I should see what that constructor does with a null argument. I could instead wrap each argument in a static check helper inside the super call, but that is more intrusive. A test should confirm that a null iFindUsFragment still throws with the "iFindUsFragment" name, and that a normal construction works.